The image grid adapter and several related classes name their parameters p1, p2, p3 or b, f, g. A reader cannot tell from a signature which argument is the activity, the item list or the cell size. In callbacks it is equally unclear which argument is the parent, the view type, the position or the clicked view. This makes the code slow to read and easy to misuse. Every parameter should have a descriptive name that says what it holds. Behaviour must stay exactly the same, including the grid layout, binding and click handling.

In the adapter, the constructor takes (Activity p1, List<ImageItem> p2, int p3) and assigns them to the activity, items and itemSize fields. onCreateViewHolder and onBindViewHolder pass p1 and p2 on to createHolder and bindItem. The inner ViewHolder constructor also takes p1 as its root view. Inside that constructor, an anonymous click listener declares its own onClick(View p1), which reuses the same opaque name for a different view in nested scope. Nothing here is broken, but the names hide meaning, and the nested p1 is a trap for anyone editing the listener.

I will use the names the framework's own documentation uses: parent and viewType for creation, holder and position for binding, itemView for the holder's root, and v for the clicked view. This stays consistent with the rest of the project, where I am renaming Bundle b to savedInstanceState, DialogInterface p1 to dialog, Throwable f or g to e, and the crash handler's p1/p2 to thread/throwable. I considered renaming the fields instead, but they are read elsewhere, in bindItem, loadThumbnail and the ViewHolder's use of itemSize. Renaming only parameters keeps the change local.

The one real hazard is the constructor. Once the parameters share names with the fields, a bare "itemSize = itemSize" would silently assign the parameter to itself and leave the field at zero. Each assignment therefore needs this. in front. In ViewHolder, the parameter itemView shadows the inherited itemView field of RecyclerView.ViewHolder. Both refer to the same object after super(itemView), so the findViewById calls behave as before. The itemSize / 5 sizing still reads the adapter's field, because ViewHolder has no itemSize of its own. I also need to check that the body of the anonymous onClick does not refer to p1 anywhere, or it will no longer compile.

Because nothing should change at runtime, a test should pin down what a careless rename could break. The adapter's item count should equal the list size. A created holder's container should be itemSize / 5 on both sides. Tapping an image should still start fsActivity.